Screens start routes through calls with unclear names like `a.f(...)` and `b.B(...)`, so it is hard to tell what gets sent. The IM start in `startIM`, and similar calls elsewhere, should use the router library's public API instead. Keys and routes must not change.

Right now `startIM` builds a `c_2` for the fragment and "/start_im" and holds it as type `b`. It calls `B` twice to attach "account" and "token", then hands the request to `a.f`. Those names say nothing about what they do. `B` is probably the string-extra setter and `a.f` probably starts the request. I want the `com.sankuai.waimai.router` types instead. The request becomes a `DefaultUriRequest` filled with `putExtra`, and `Router.startUri` starts it. The keys and the route stay exactly as they are. I keep constructing `c_2`, because it already carries the fragment and path. Whether `c_2` can be assigned to `DefaultUriRequest` still needs a look.

The same change applies wherever this pattern appears. The other setters (`y`, `z`) map to the matching `putExtra` overloads, and the string array list set by `A` goes through `putStringArrayListExtra`. I need to check that overload resolution still picks the string variant for `account` and `token`. A test should check that starting IM sends the "/start_im" route with both extras under the same keys.